The opportunity screen's code is harder to read than it needs to be, and the same is true of a few neighbouring screens. The result handler for request 70 compares against a bare -1 instead of the named "OK" result. The document list adapter is full of redundant casts on values that are already strings, and it carries a block label that nothing uses. Some local variable names in other activities also don't say what they hold. I want this tidied so the code reads clearly, with no change in what any screen does or shows.

In the result handler, request 70 only calls refreshService when resultCode equals the literal -1, and a comment has to explain that -1 means Activity.RESULT_OK. Using the RESULT_OK constant that the activity already inherits says the same thing in the code itself. It compiles to the same comparison, so the reload still happens only on an OK result, and other result codes for that request still do nothing.

In the document adapter's getView, servicedocument is a HashMap<String, String>, so every get already returns String. Each (String) cast on Type, Object, DocNumber, DocStatus, DocPstDate, DocTotal, DocCur, Descript, MaxSumLoc, OpenDate, CloseDate and Memo is a no-op, and removing them changes neither the types nor the runtime behaviour. That includes nulls. A missing key still concatenates as "null" in the label strings. A null DocStatus or Memo would still throw on equals exactly as it does now, because the cast never guarded against that. I am not adding null handling here, because that would change behaviour in a change meant to be purely cosmetic. Whether those keys can ever be absent probably still needs its own look.

The insertlabel: before the block labels a brace block that seems to have no purpose. I can drop the label but keep the braces as a plain block, so variable scoping inside stays the same. Before removing it I need to confirm that nothing inside uses break insertlabel, since that would stop compiling. The alternative is to remove the braces too and re-indent the whole block. I'm not doing that, because the extra churn would obscure the real edits for no behavioural gain.

The same pass covers the other activities. In BusinessPartnerListActivity, the variable named appBarLayout actually holds a Toolbar, so it becomes toolbar. filterQuery holds the stored search query from getBusinessPartnerListSearchQuery, so searchQuery fits better. In CompanyActivity, emptyList is really the companyPanel list view, so I name it after that. These are local renames only, and every use within each method has to move together. Nothing outside those methods refers to them.

There is little new to test, because the point is to keep behaviour identical. A useful check on the result handler is that request 70 with RESULT_OK triggers refreshService and that a cancelled result does not. For the adapter, the test is that a row built from a sample map renders the same label, status, total, description and date lines as before, including the opened/closed status text for DocStatus values of "C" and something else. The renamed screens should still show the business partner toolbar title, the back arrow, the restored search query and the company panel's minimum height. A successful build is most of the verification.